The datagram request classes (BaseDatagram, CommandDatagram, ConfigDatagram, ControlDatagram and the rest) now live under the LAB fragment's protocol package instead of com.selvotra.k.procotol.request. This protocol test still imports them from the old package, so it no longer compiles and the datagram encoding checks don't run. It needs to build and run again against the new location.

This test sits in com.selvotra.k.procotol and imports eight request types — BaseDatagram, CommandDatagram, ConfigDatagram, ControlDatagram, ExStateDatagram, LoadDatagram, NullDatagram and StateDatagram — from com.selvotra.k.procotol.request. Those classes now live under com.selvotra.f2app.fragment.LAB.k.procotol.request. The new NettyServiceTest already imports ExStateDatagram from there. So the old imports are probably what breaks compilation. The smallest fix is to point each import at the new package. I could move the whole test into the LAB package instead, but that is a bigger change than this needs. The test's own package declaration can stay as it is.

CookbookUtils is still imported from com.selvotra.k.procotol.utils. NettyServiceTest also still takes CookerDatagramCodec from that utils package, so the utils classes seem not to have moved, and I leave that import alone. I still need to check whether other tests or sources reference the old request package. The assertions don't change. Once the test compiles, its existing checks on the datagrams' exported encoding run again as the regression guard.